The drawer's choose-apps screen has no test. It should list the installed user apps that are not already stored, leave out system apps and this app itself, support searching by label, and store the checked apps when the user goes back, so that Home lists them. The current Home test helper can only install packages by name, so it cannot set labels or system flags. It also hands back a finished activity, which gives a test no way to drive Home's lifecycle later. Tests need both abilities to cover this flow.

HomeBoot.launch currently takes a varargs list of package names. It installs each one into the shadow package manager with a bare ApplicationInfo, boots through the splash on a TestScheduler, and returns the HomeActivity built by a private open helper. For the choose-apps flow I need packages with a visible label, through nonLocalizedLabel, and with flags such as FLAG_SYSTEM, so the system-app filter can be exercised. I also need the ActivityController rather than the activity. Coming back from ChoiceAppActivity should make Home show the newly stored apps, and a test can only trigger that by driving Home's lifecycle through its controller.

I am splitting installation into its own install(pkg, label, flags) and making launch() take no arguments and return ActivityController<HomeActivity>. An overloaded launch with parallel label and flag arrays would be clumsy. Calling install separately keeps each package readable in the test. Once launch no longer uses open, its only caller is follow, so I inline open into follow, which still asserts the component class name and idles after setup. launch builds with setup() and idles the same way. Existing callers in TotalAppsTest and FreeAppsBrowseTest switch to launch().get().

AppPackageUtils skips one hard-coded package name, which probably does not match this app's package under the test build. The check should compare against context.getPackageName() instead, so "this app" is actually left out. The new ChoiceAppTest should pin down several things. The loading dialog shows on create and is gone after idling. The list holds only the unstored user apps, in order, with stored WhatsApp and the system Clock excluded. Search with an empty string, a string that matches nothing, and a case-insensitive match behaves as expected, and closing the search restores the list. Going back stores the checked apps, and Home then lists them.